The asset search loops in Repository store each field in a throwaway local (displayName, description, valueString) only to hand it straight to matchSearch on the next line. This adds noise to code that is already deeply nested. Tidy these spots so the search logic reads more directly, with no change in which assets are returned.

In the search code, each loop over assetVector fetches a field into a one-use local and then calls matchSearch on it. That happens for the display name in the name-only branch, for the display name and description in the broader branch, and for a part value cast to String after the instanceof check. None of these locals is read again, so passing the expression straight into matchSearch keeps the same behavior and drops one line of clutter per site. The match flag, its reset per asset, and the "add at most once" ordering stay exactly as they are.

I'm inlining rather than pulling out a helper, because the call sites differ in their guards (match, instanceof) and a helper would hide that. getDisplayName and getDescription are still called once per check, in the same order, so any exceptions they throw surface the same way. Existing search tests should pass unchanged. A useful test covers an asset matching on both name and description and confirms it is added only once.